When the delete-payee call returns response code 50000 with detail code 80001, the fixed error is reported through a helper called `a_2.n`. That name says nothing about what it does, and the same call appears in many view models. The call should name the action it performs, so readers can follow the error path without opening the helper.

Today `deletePayeeCoroutine` checks for responseCode 50000 and responseDetailCode 80001. For that pair it calls `a_2.n("2131952658", errorMessage)`, which hands a string-resource id and the errorMessage LiveData to the helper. Other responses take the first available detailed reason. The logic is fine. The problem is that `a_2.n` is opaque. I will switch the import and this call to `BundleArgsChecker.sendEvent` and keep the same arguments, so the condition, the resource id and the fallback branch stay as they are.

The same call appears in the alert, auto-transfer, rewards, custom-card, link-profile and recurring bill-pay code, and all of them need the same edit. Some of those files keep the `a_2` import alongside the new one, probably because they still use other members of it. I still need to check that `a_2.n` has no remaining callers before anything is removed. A test should confirm that a 50000/80001 response posts the resource-id message to errorMessage, and that other codes still use the server reason.